Listing the user tasks of a process definition fails when the flow has a loop, such as a rework path that leads from a gateway back to an earlier task. The walk over the flow never ends, so a call like findUserTasks gets no answer for such processes. It should return each user task of a looping process, the same way it already does for flows without loops.

getProcessUserTask walks the process depth-first. For each outgoing transition it takes the destination activity, adds it to pvmActList if its type is userTask, and then recurses into that activity's outgoing transitions. Nothing records where it has been. The comment already says the walk ends only when the flow has no loops. With a rework edge such as gateway back to task a, it keeps going around a → b → g → a until the stack runs out. Tasks reachable by several paths are added once per path, and the name check in execute removes the repeats.

The smallest fix is a Set of activity ids kept on the command. I recurse from an activity only when visitedActivityIds.add returns true, so each node's outgoing transitions are followed once. I still check the destination for userTask before this guard, so the per-path adding stays as it is and execute still removes the duplicates. Because the set is a field, a command instance probably should not be run twice, and that still needs a look. The set also cuts short repeat paths in flows without loops, which is fine. A test should deploy start → a → b → gateway, with branches back to a and on to end, and check that findUserTasks returns two tasks.